On the calendar page, tapping 回顶部 scrolls the header back down and switches the tab to 日历. However, the page background does not reliably return to its calendar artwork; it can stay white as though the header were still pinned. The background and tab state should match the expanded header right after the tap, so the page looks correct again.

The offset listener on appBarLayout computes the collapse percentage. At 1.0 or more it sets isCeiling, paints clRoot white and asks MainActivity to show the 回顶部 tab icon. Below that it restores bg_calendar and the 日历 icon, but only when isCeiling was set. scrollToTop() hands currentOffset to ViewUtils.scrollToTop and resets the tab icon, but it leaves the background alone. Until the animation actually moves the bar, the listener can still be told the fully collapsed offset. Each such callback re-enters the ceiling branch, turns the background white again and flips the tab back to 回顶部, which undoes the tap.

I add an isScrollTop field. scrollToTop() sets it before starting the scroll and sets bg_calendar directly, so the background is right at once. The ceiling branch also requires !isScrollTop, so stale collapsed offsets cannot repaint white. isScrollTop is cleared inside the existing isCeiling reset, which runs on the first callback below full collapse. isCeiling is not cleared by scrollToTop(), so that reset still fires once the bar moves, and a later manual collapse works normally. A test should pin down that after tapping 回顶部 the tab reads 日历, the bar's top is 0, and clRoot's background is created from bg_calendar. It should also check that switching away and back keeps 回顶部 and its icon while the header stays collapsed.